When a user has no VIP time left (no user, or a cutofftime already past), the VIP countdown still behaves as if time just ran out and reports that through onTimeUp. It should instead simply show zero remaining time and report nothing.

Today startCountDown stops any previous timer, works out `left` from the target user's cutofftime (0 when there is no user, neither given nor stored in userInfo), and always builds a CountDownTimer over Math.max(0, left). With nothing left, that is a zero-length timer. Per the doc, onTimeUp gets true when the countdown runs out, so a zero-length timer probably fires it almost at once. Any caller reacting to "time up" then reacts for a user whose VIP had already ended or never existed.

I will return early when left <= 0, so exactly zero counts as well. Before returning, I still set the view to zero, using formatRemaining or formatHours according to showDays, so the view never keeps stale text. The cancel of the previous timer stays above this check, so a new call still stops an old countdown. The doc comment needs updating to say that no countdown runs without time left. A test should pin down that a past cutofftime or a null user shows the zero text and never calls onTimeUp, and that a future cutofftime still ticks as before.